The category item binding calls background and text helpers, BindingAdapters3 and TextBinder, whose names are unclear and which are not the standard data binding adapters. The binding classes should use the regular androidx data binding API so they build and read like ordinary generated bindings.

In CategoryItemBinding's binding execution, the background of this.view is set through BindingAdapters3.setBackground with a ColorDrawable made from backgroundColor. The title text is set through TextBinder.setText. Both sit behind dirty-flag checks: 6 for background and text color, and 5 for the text. Neither helper name says what it is. The androidx.databinding.adapters package already has ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText, which are the adapters a data binding layout uses for these attributes. So I am pointing both calls at those and importing them. The arguments, the ColorDrawables.createColorDrawable call, the setTextColor call and the flag conditions stay exactly as they are.

Other bindings, such as ItemFavouriteShopV2Binding, are getting the same cleanup toward DataBindingComponent, mapBindings, invalidateAll and similar names. I should check that BindingAdapters3 and TextBinder have no remaining callers before dropping them. A test should confirm that a category update sets the view background and the title text as before.